Broadcast action names are typed as raw string literals wherever they are used. Senders in the manager classes and receivers in activities and fragments, such as the question screen, the question tab and the practice screen, each spell out names like "ACTION_GET_QUESTION_HOMEPAGE" by hand. One typo in a filter registration or an action comparison makes a screen silently miss a result, and the compiler can't catch it. I want every sender and receiver to refer to one shared definition of each action name. The behaviour the user sees should stay exactly as it is today.

In this activity, setBroadcastFilter registers two actions with literal strings: "ACTION_GET_QUESTION_HOMEPAGE" and "ACTION_GET_PAPER_LIST_MAIN". The receive handler compares the incoming action against the same literals, and for each action it branches on TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED from Const.NOTIFY_TYPE. The senders in QuestionManager also pass literal strings to sendBroadcast. Nothing ties these spellings together. The comment above the filter already warns that the two registrations must stay in place, which shows how easy this wiring is to break.

The result codes already live in Const.NOTIFY_TYPE, so the natural fix is to add a matching Const.NOTIFY_ACTION holder for the action names. Every sendBroadcast call, addAction call and equals check then points at that holder. I'm keeping it as string constants rather than an enum, because the broadcast helper and IntentFilter both take plain strings and an enum would need conversion at every call site. Each constant has to keep the exact current string value. That way a sender or receiver not yet switched over, possibly in files I haven't touched, still matches during the transition. I'll keep the comparison in constant.equals(action) form, so a null action still evaluates to false without throwing.

The same substitution applies in QuestionTabFragment (homepage, paper list, user category get/update, chose-return), PracticeActivity (chapter and paper practice detail) and QuestionManager (submit category, category list, user category list). Other managers and screens probably use more action literals. I'll search the whole project for remaining "ACTION_" strings so no receiver is left comparing against a literal its sender no longer uses. Handler bodies stay as they are, including the empty paper-list failure branch here and the unconditional hideLoading call.

For tests, I want to check that each NOTIFY_ACTION constant equals its previous literal value. I also want a receiver-level check that sending the homepage and paper-list actions with succeed and fail codes still reaches the right branches in this activity and in the tab fragment.